Code that reads views out of our view bindings has to cast every field before using it. The camera preview is cast to PreviewView, the cropping progress spinner to CircularProgressIndicator, the cropping canvas to CroppingImageView, and the page list to AutofitRecyclerView. These casts are repeated in the UI task runners, the focus touch listener and the page-cropping tasks. They are noisy, and if a layout changes a view type the mistake only shows up at runtime. I want binding fields to expose their real view types, so callers use them directly and type mismatches fail at compile time.

Today the task runner handles the scan fragment's camera setup and the cropping fragment's completion. Almost every touch of a binding field goes through a cast. When the provider future resolves, it reads the display rotation from `((PreviewView) scanBinding.previewView)` and picks a 480x640 or 640x480 target from it. It wires the preview use case to that view's surface provider and builds a `ViewPort` from the view's width, height and rotation. It also hands the view size to `CaptureManager.setScale`. The cropping branch casts `progressIndicator` to `CircularProgressIndicator` only to call `hide()`, then re-enables the menu item. The focus listener, `ViewUpdater`, `TaskLambda` and `PageCroppingTask` follow the same pattern for `previewView`, `progressIndicator`, `croppingImageView` and `list`.

The casts exist because the binding classes probably declare these fields as a broad view type, not the concrete widget each layout inflates. Every caller then has to know the real type and restate it. Nothing checks that knowledge until the cast runs, and if a layout swaps a widget the failure is a `ClassCastException` deep inside a camera callback.

I could add typed getters to each binding, or a small helper per fragment that returns the cast view. Either option would still keep a cast somewhere and add a layer of indirection. Giving the binding fields their concrete types puts the knowledge in one place, the binding that owns the layout. Every call site then becomes a plain field access, and the imports of `PreviewView` and `CircularProgressIndicator` become unused and can go. That is a narrower, more honest fix than wrapping the casts.

Behaviour must not move. The rotation test still excludes only `Surface.ROTATION_90` and `ROTATION_270` for the portrait size. The view port still uses `FILL_CENTER`. The scale still flips between 416x312 and 312x416 on the analysis resolution's width against its height. Dropping the casts does not change null handling. Where `Intrinsics.checkNotNull` guards a binding today it stays, and `getDisplay()` can be null just as before. If `getDisplay()` returns null, the camera setup fails the same way it does now, and that path still needs a look. The follow-up `FragmentScanAction` is still posted after `resumeDelayMs`.

The binding classes themselves have to change for any of this to compile. The field types of `FragmentScanBinding`, `PageCroppingBinding` and the pages binding need a look, and so does the code that assigns them. That code probably performs a single cast at inflation time, which is now the only place a mismatch can surface. Every other reader of these fields needs its redundant cast removed: the focus listener, `ViewUpdater`, `TaskLambda` and `PageCroppingTask`. The now-unused imports of `CroppingImageView` and `AutofitRecyclerView` in those files should go too. I should search the project for any remaining casts on binding fields so the cleanup is complete.

The main check is that the project compiles with no casts left on these fields. A test should confirm the camera setup still chooses 480x640 at rotation 0 and 640x480 at rotation 90. It should check that the view port's aspect ratio matches the preview view's width over its height, and that `CaptureManager.setScale` receives the preview view's dimensions. On the cropping side, completing the crop should still hide the progress indicator and re-enable the menu item. The cropping image view should end up visible at full alpha.